The add-custom-baby-name screen has no way to drive its view model. Picking a suggestion, opening or closing the suggestion list, switching gender, typing a name and saving it all live in separate helpers. The screen should be able to call these actions on the view model directly, and learn through its event flow once a name is saved.

Right now `BabyNameAddCustomViewModel` only holds state, such as `state`, `scope`, `background`, the events `MutableSharedFlow` and `eventFlow`. The behaviour lives elsewhere. `customNameValidator` validates the typed name, cancels the previous `scope` job and starts a new suggestion lookup. `addCustomName` launches the save on `background` without waiting for it. The name, enable, disable and search reference classes handle picking a suggestion, toggling the list and changing gender. I plan to add thin member functions that forward to each of these: `selectSuggestion`, `openSuggestions`, `closeSuggestions`, `changeGender`, `changeName` and `submitName`. That way the screen gets one surface and the logic stays where it is, rather than being copied into the class.

One edge case matters. `addCustomName` currently calls `submitName()` inside its launch. Once the view model has its own `submitName` that calls `addCustomName`, that call would loop back into itself. So the extension has to call the submit continuation directly. I'll do the same in `customNameValidator` for `getSuggestions()`, and use the same continuation name in the search reference. `SaveResult.Error` also becomes `Existed`, covering both a name that already exists and a failed request. I'll keep `Error` as a companion alias so repository code still compiles, but those callers still need a look. Tests should check three things: `submitName` starts exactly one save and does not recurse, `changeName` leaves only the newest lookup job running, and `changeGender` updates `gender` in state.